The surah audio screen carries leftover debugging clutter that makes the code harder to read. Local strings are built as if for logging and are never used. Two methods take a parameter called only `str` even though it is the reciter (qari) folder name that goes into the audio URL. There is also a stray pair of parentheses around one translation-key assignment. I want this cleaned up so the audio methods say what they take, with no dead locals. The same kind of unused log strings in the name-audio and language screens should go too. Playback behaviour must not change.

In `playQuranAudio`, the first thing the code does is build `logMessage` from its argument. It never logs or reads that string. `prepareMediaPlayer` does the same with a second `logMessage` built from `surahFileNumber`. Both are dead computations, probably left from a time when they went to a logger. The argument to both methods is named `str`, which tells a reader nothing. Its only real use is as the path segment between the audio base URL and the padded surah file number, so it is the reciter identifier. Naming it `qari` makes the data-source URL read correctly and shows callers what to pass.

I am deleting the dead strings outright rather than sending them to `Log.d`. They carried nothing a developer would need in production, and wiring them up would add output nobody asked for. The rename has to be done everywhere the parameter is used inside each method. That includes the anonymous listener class in the completion handling, which calls `prepareMediaPlayer` again after `mp.reset()`. It captures the parameter, which stays effectively final, so the rename carries straight through. Java parameter names don't affect callers, so call sites need no edits. The Indonesian branch's `(translationKeys.get(6))` loses its redundant parentheses to match its sibling branches. This is purely cosmetic. The same cleanup applies to `log1` in `loadNameArrays` and `log` in the language list setup.

One thing to confirm: removing `log1` also removes a read of `nameNumbers[0]`. On an empty array that read would have thrown. The resource arrays are probably non-empty, so dropping it shouldn't change behaviour, but it is worth a glance. No new tests are needed beyond checking that the build passes. Playing a surah should still build the same URL from the reciter and the padded number. Playback should also restart correctly on completion.